The small Runnable and listener classes in the player package store their captured values in fields with opaque names like $it, this$0, $this_run and $this_apply. These say nothing about what each field holds, which makes the classes hard to read and maintain. Give the fields clear, descriptive names.

DownloadParseErrorRunnable holds a Throwable in $it and a VideoPlayerActivity3 in this$0. Its run method only forwards both to VideoPlayerActivity3$downloadNeedParse$1$3.onDownloadError, with the Throwable first. The names are unclear and the dollar signs make them look like generated artifacts, so readers have to trace the constructor to learn what each one is. I'll rename them error and activity. I'll keep the constructor signature, the public final modifiers and the argument order of the call exactly as they are, so behavior does not change.

The sibling classes in the package need the same treatment with the same vocabulary: the activity is always activity, and other captures get their plain names such as unlockBean or handleUrl. Because the fields are public, anything that reads them directly must be updated too, and I still need to check for such readers across the project. Compiling is the main guard. A test could confirm that run passes the stored error and activity to onDownloadError in that order.